BottomBannerView, like several other classes, carries casts that do nothing: width and height are cast to int before Bitmap.createBitmap even though they already hold integer values. These casts trigger warnings and make the code harder to read. They should be removed without changing behaviour.

In BottomBannerView, two scaling paths build the destination bitmap with Bitmap.createBitmap((int) width, (int) height, ARGB_8888). Width and height are already integer values, so the casts change nothing. If they were wider or floating-point, dropping the casts would not compile. The compiler therefore guards against losing a narrowing I did not intend. The rest of each path stays as it is: the early return of the unscaled bitmap, and the Canvas drawn onto destBitmap.

The same cleanup applies in the other classes. That covers redundant casts on generic list elements, on a Realm query result that is already typed, and on a float divisor that Java would promote anyway. None of these needs a new test. The check that matters is a clean build, and the bitmap, overlay ratio and story paging should behave exactly as before.